The Cordova plugin class is hard to read and maintain because of poor naming and needless temporaries. Buffer constants repeat their own value in the name. A parameter that carries a printer width is named as if it held a copy count. Variables are called things like `c`, `c1`, `sha11`, `urlTemp`, `bdc` and `dir1`/`dir2`/`dir3`. The Zebra printer check compares against a bare 1536. Several methods store a value in a local only to pass it on at once. Please clean this up for readability without changing any behaviour, API responses or messages.

This class is the Cordova plugin that handles keyboard actions, receipt printer discovery, asset copying, zip extraction and signed downloads. It works, but the naming gets in the way. The buffer constants are `SIXTEEN_KB_BUFFER_16384` and `FOUR_KB_BUFFER_4096`, which put the literal into the identifier. `printAddReceiptPrinter` takes a final parameter called `jsonNumCopies`, but it only ever goes into the "width" key, and the Zebra caller passes "2,3,4". That name is misleading. I'll rename it `width` and the constants `BUFFER_SIZE_16KB` and `BUFFER_SIZE_4KB`, and update every place that allocates a buffer with them.

In the Bluetooth enumeration, `bdc` becomes `bluetoothClass`. The matcher variable is currently called `name`, which reads like a string, so it becomes `matcher`. The major-class comparison against 1536 is the same value as `BluetoothClass.Device.Major.IMAGING`, so I'll use the framework constant. I'll leave the sub-class check against 1664 as a literal because I'm not certain which constant, if any, it corresponds to. Guessing wrong there would quietly change which devices get listed as Zebra printers. The IPC and Star name matching stays the same; only the variable changes.

The download code has `HttpURLConnection c` next to a read count `c1`, and a trimmed signature called `sha11` that looks like a typo of `sha1`. I'll use `connection`, `read` and `sha1Expected`. `urlTemp` becomes `signatureUrl`, since it points at the ".sha1" file. The error strings build the same text, only from renamed variables, so anything reading them sees no difference. In `getDownloadFileSignature`, the `result` local initialised to "" adds nothing, so I'll return `out.toString("UTF-8")` directly.

Many one-shot temporaries can go: the `flag` booleans for `isKeyboardShowing` and `toggleKeyboard`, `apiLevel`, the camera count `n`, `version`/`verCode`, and the `filesf` and `fin` streams that are wrapped right away. In the asset line handler, `dir1`/`dir2`/`dir3` become `newDir`/`newDirPath`, and the delete branch builds its path inline. `ok_to_continue` there only exists to be tested straight after `mkdirs()`, so I'll test the call itself; the log message text stays the same. In `isKeyboardShowing`, `usableViewHeight` is really the root view height minus the webview height, so it becomes `heightDifference`, and the `< 100` threshold stays as it is.

`copyFile` returns a boxed `Boolean`, while its local is a primitive `boolean`. I'll change the return type to primitive. Its middle argument `fromPath2` is the asset directory ("www" at the call site), so it becomes `assetDir`. The method is private static, so changing the signature only touches callers in this class, but I'll still search for any callers relying on the boxed type. Inlining `new FileInputStream(fileZIP)` into the `ZipInputStream` constructor keeps the same resource handling as before: the raw stream was never closed on its own, and zin's close covers it.

Because this is meant to be behaviour-preserving, a test should cover the observable outputs. That means "1"/"0" for the keyboard actions, the API level string, the camera count string, the "name (code)" version format, and the printer list JSON with "width" present only for Zebra entries. It should also confirm that an IMAGING-class device with sub-class 1664 and no Star name is still listed, and that a signature mismatch still yields the same error text and DOWNLOADERROR status.